The callback handlers in this class do their null checks through an unclear helper, pd.i_2, whose methods take the message first and the value second. That reads badly and differs from the standard Kotlin null-check calls used elsewhere. These checks should use the standard calls, with the same messages. Separately, BillingRepository's shared billing dispatcher is going away. The product-details callback still launches its per-product insert jobs there, so those jobs should run on the ordinary IO dispatcher. The subscription list should then hold what the store returned, without the extra reordering.

Here is what the class does today. onProductDetailsResponse checks its arguments with pd.i_2.f("billingResult", billingResult), then clears subscriptionSkus. On response code 0 with a non-empty list, it launches one SubscriptionDetailsInsertJob per ProductDetails on a fresh scope built from Job(null) plus BillingRepository.jobDispatcher. It does not wait for those jobs: it immediately adds the whole list to subscriptionSkus. It then sorts that list by each product id's index in app.billing.PurchaseStore.subscriptionSkus. onActivityResult and the remote-config completion for OldNewActivity use the same helper through three methods: f for parameters, c for plain values, and e for expression results.

The helper is the readability problem. pd.i_2 says nothing about what it does, and its argument order is the reverse of Kotlin's own checks. The same method already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name a line earlier, so the file mixes two styles. I map f to checkNotNullParameter(value, name), c to checkNotNull(value), and e to checkNotNullExpressionValue(value, expression), keeping every message string unchanged. I add an import of Intrinsics so the calls stay short. Whether pd.i_2 throws the same exception types as the Kotlin checks still needs a look. If it does, nothing observable changes besides readability.

The dispatcher change is forced by BillingRepository. jobDispatcher, the single-lane view of IO, is being removed, along with its uses in processPurchases, AcknowledgeCallback and ActivityCallbacks. This callback must switch to Dispatchers.getIO() like the others, or it will not compile. I could keep a private limitedParallelism(1) here instead. But a dispatcher local to one callback would not serialize anything with the jobs launched from the other classes, so it would only look like an ordering guarantee. The real consequence is that insert jobs, purchase processing and entitlement jobs no longer run strictly one after another. Whether ProcessPurchasesJob or DisburseEntitlement rely on that ordering still needs a look before I move on.

The sort is the other behavioural point. Without it, subscriptionSkus keeps the store's response order. The removed comment tied position i of that list to the plan a card or pager page buys. Any screen that indexes subscriptionSkus by position therefore needs checking, to see whether it matches on product id or depends on order. I am not claiming store order is correct for those screens; it has to be verified. One more detail: with the sort gone, an id missing from PurchaseStore.subscriptionSkus no longer gets index -1, so it is no longer moved to the front.

Several things around this code stay as they are. The list is still cleared first, so a non-zero code or an empty result leaves it empty rather than stale. The list is still filled without waiting for the insert jobs. In the OldNewActivity handler, the log line and the ad decision still run regardless of task success. A cached SplashActivity.adLoaderHolder is still inflated directly, and otherwise an ad is requested with R.string.Mnativeid and NativeAdLoadListener. checkNotNull(adLoader) still throws if adLoader is null, and it carries no message.

A test should pin down four things. First, a null billingResult fails with a message naming "billingResult". Second, a non-zero response code leaves subscriptionSkus empty. Third, a successful response puts exactly the returned products into the list in the order received, and launches one insert job per product. Fourth, for the remote-config handler, the inflate path is taken when an ad is cached and the load path is taken otherwise. A project-wide search for jobDispatcher and pd.i_2 should come back clean once the other files are done.